The brick screen in the frame-animation sample crashes as soon as it opens. Every BrickView constructor and its measuring code throws java.lang.Error, and its imports point at an unclear "unnamed" package instead of the Android classes. As a result CircleBrick and any other brick subclass can never be created. BrickView should construct normally. The one-argument form should get a default size of 100 by 100, and the two-argument form should use the given minimums. When measured, the view should take an exact size as given, cap its suggested size at an at-most limit, and use its suggested size when unconstrained.

Right now BrickView is unusable. Both constructors call super(context) and then immediately throw java.lang.Error. onMeasure throws as well, and so does the private measureWidth helper. The imports reference unnamed.Context and unnamed.View rather than android.content.Context and android.view.View. Subclasses inherit the problem: CircleBrick's constructor chains into BrickView(Context), so no brick ever comes back to the activity that builds the layout. I need to point the imports at the real framework classes, adding android.util.Log because the measuring code logs. I also need to give each member a real body.

The constructors store the size the brick would like to have in the existing suggestedWidth and suggestedHeight fields. The two-argument form takes minWidth and minHeight directly. The one-argument form, which CircleBrick uses, sets 100 for both. onMeasure has to call setMeasuredDimension, because a View whose onMeasure skips that call fails at layout time. So it passes along the results of measureWidth and a new matching measureHeight.

I considered leaning on View.getDefaultSize or resolveSize instead of writing the branches myself. getDefaultSize hands back the spec size for AT_MOST as well as EXACTLY, which would make a brick fill its parent instead of staying at its suggested size. resolveSize is closer. Still, the class already has a dedicated measureWidth helper, and I want debug logging per mode while I check how the vertical layout sizes each brick. So measureWidth reads the mode and size from MeasureSpec, logs the spec size and suggested width, and then branches. EXACTLY returns the spec size. AT_MOST returns the smaller of suggested and spec size. Anything else, meaning UNSPECIFIED, returns the suggested width. It logs the chosen width before returning. measureHeight follows the same rules in a shorter form without logging. It returns the spec size when the mode is EXACTLY, or when the mode is AT_MOST and the spec size is below the suggested height. Otherwise it returns suggestedHeight. Since && binds tighter than ||, that condition reads correctly without extra parentheses.

On edge cases, an AT_MOST spec equal to the suggested size resolves to the same number on both axes, even though the two comparisons are phrased differently. An EXACTLY spec smaller than the suggestion wins, so the brick can be squeezed below its minimum. That matches how exact specs are meant to behave. Under UNSPECIFIED the spec size is ignored entirely. A zero AT_MOST limit yields zero, which CircleBrick's drawing then has to cope with. It divides the measured width and height by two for the centre and radius, so a zero size just draws nothing.

The other classes need their own fixes alongside this one. CircleBrick and FirstView need the Android imports and real onDraw bodies, and BasicViewActivity has to build the LinearLayout of bricks in getView. SquareBrick probably extends BrickView too, and it still needs a look to confirm it relies only on the constructors and measuring behaviour described here.

A test should pin down the measuring contract directly: call measure on a BrickView with specs built by makeMeasureSpec and check getMeasuredWidth and getMeasuredHeight. It should cover EXACTLY larger and smaller than the suggestion, AT_MOST above and below it, and UNSPECIFIED. It should also confirm that the one-argument constructor yields 100 by 100 when unconstrained and that the two-argument constructor respects its minimums. At the screen level, a test should launch the activity and confirm that it lays out and draws the three bricks without throwing.